In the add-member sheet that lists users grouped by first letter, the first user under each letter is missing: their row shows only the letter, so that person cannot be seen or picked. Every user should appear under their letter, with the letter as its own row above them, so group owners can add any member. The other contact and group sheets should behave the same way.

Right now the grouping routine walks the sorted users. When the capitalised first letter of `userName` differs from the previous one, it sets `isHeader` and `header` on that user object itself, then adds the user to `mSectionList`. The adapter, however, is built from `users`, the same objects. So the flagged user probably renders as a letter row instead of a person. With "ana", "Bob", "bea", the sheet shows A, B, "bea", and Ana and Bob cannot be reached. The comment describes this as the intended behaviour, but it is the bug. The root cause is that one object serves as both the letter and the person.

The fix is to add a separate `User(isHeader = true, header = letterCaps)` to `mSectionList` before the user, and to hand `mSectionList` to `ChatGroupAdapter` instead of `users`. That gives A, "ana", B, "Bob", "bea". I'm not keeping the flag approach with extra rendering logic, because the adapter already knows how to draw header rows. I'll apply the same change to the contacts and group sheets. Still to check: `mSectionList` can hold a null `user`, so the adapter must tolerate nulls here, since the contacts sheet filters them out. Clicks on letter rows must not add a fake member. Search filtering may still work from `users` without letter rows. A test should create a group, add a member through search, and check the stored members list.